The hand-written serializers, including CameraArgumentsSerializer, reference kotlinx.serialization's UnknownFieldException, which probably no longer resolves as a public API in the library version we build against. The module should compile again while still failing loudly when an unexpected field index is decoded.

CameraArgumentsSerializer decodes CameraArguments field by field in a loop, setting bits in `seen` for each known index. Any other index ends up in the `else` branch, which throws UnknownFieldException(i). That class is probably not accessible from our code anymore, so the import and the throw break compilation. The same pattern appears in many other hand-written serializers (FaqList, KycProgress, TotalsDetail, streak models and more), so all of them need the same fix. A couple of the streak files also import `nullable` from an app package and should use the library's builtins version.

I will throw the public base type, SerializationException, with the message "An unknown field for index $i". UnknownFieldException is a subclass of it, so any caller catching SerializationException behaves the same. Opting into an internal API would be fragile across versions, so I'm avoiding that. The decoding of known fields and the `seen` bitmask stay untouched. A test should decode input carrying an out-of-range index and assert that a SerializationException is thrown with that message.